The schema lookup on connections is misleadingly named. Callers ask a connection for "requests" and get back `Request2` objects, but these are the schemas of a catalog: a catalog name plus a schema name. The name hides what the call does and what it returns, so the metadata cache and the connection code are hard to follow. The method and the value type should be named for schemas.

Today `DbConnection.getRequests(catalog)` reads `getMetaData().getSchemas(catalog, null)`. For each row it builds a `Request2` from TABLE_CATALOG and TABLE_SCHEM, with null as the third, unused argument. The interface comment on `Connection2` already says "The schemas of the catalog", and the class doc calls it "A schema of a connection". Only the names are wrong. The Javadoc above `getColumnInfos` also refers to "getRequests' schemas". I am making this a pure rename to `getSchemas` and `SchemaInfo`. I am not changing behaviour, and I am not dropping the unused constructor parameter. Dropping it would touch every caller for no gain in this step.

Everything that names the type or the method has to move together. That means the `Connection2` interface, the delegating implementation that returns an empty array when `delegate` is null, `Entry`, the casts and constructions in `PageTable`, the metadata cache test and that Javadoc line. Any other implementers or callers of `Connection2` probably need a look too. The existing test, which caches the "Sales" schema and reads it back under the name "sales", should still pass once it uses `SchemaInfo`, which shows that lookups behave as before.